Several problems in the online customer-document line entry screen. The cost, purchase price, promotional discount value and client IRS rate lose their cents when a product is loaded, so the other-units step shows 1.00 instead of 1.50. When a lot has expired and the user may not post expired lots, the other-units dialog still opens before the refusal. After a line is inserted, the composition step never runs for lines that need it. The SAFT serial number is sent to the web service typed as a number. A failure reading the attachment file still lets the send go ahead, and exceptions without a message show an empty error.

When a product is looked up, the cursor-reading code fills the Produto_OL fields ClienteIRSTaxa, PrecoCompra, PrecoCusto and DescontoPromocaoValor with getInt. Any fractional part is dropped there, so a cost of 1.50 arrives as 1 and the other-units/PMC dialog shows the wrong value. I switch those four reads to getDouble. PrecoCompra, PrecoCusto and DescontoPromocaoValor are probably already double fields, given the values the dialog shows. ClienteIRSTaxa is declared int in Produto_OL, so that field has to become double as well, or the assignment won't compile. I still need to check anything that treats ClienteIRSTaxa as an int, such as formatting or arithmetic.

In the insert request, the saft_serialnumber property carries linha.SAFT_SerialNumber, which is a String, but it is declared with Double.class. I change the declared type to String.class so the SOAP envelope types it to match its contents. Numeric-looking serials should still go through, and alphanumeric ones are no longer mislabelled.

In the insert success handler, one branch shows "Lançamento registado com sucesso!" and puts focus back on txtProduto. When that branch's condition is false, nothing happens at all, so the composition step is never reached. I add an else branch that starts GetData_OL_RecolhaDocCli_Ins_1_Composicao for the same linha. That keeps the flow asynchronous and chained off the successful insert, rather than trying to post the composition before the line exists on the server. I should check that the composition task itself ends by giving feedback and returning focus, because the user won't see the success toast in that branch.

The expired-lot case is about ordering. When ProdutoDiversos or ProdutoOutUni is 1, the other-units dialog opens before the validity check further down runs. A user without permission is asked for units and prices for a line that will be refused anyway. I compute whether RefDtValidade is non-blank, earlier than Funcoes.getCurrentDateAMD(), and m_utilizador.NaoPermiteLanRefExpirada is nonzero. When all three hold, I skip the dialog. The flow then falls through to the existing validity refusal, "Produto fora do prazo de validade\nNão pode continuar!". Putting the condition in front of the dialog is cleaner than duplicating the refusal message there. The string comparison works because both dates are year-month-day. A blank date, or a user who is allowed expired lots, keeps the current behaviour.

In the attachment send task, an exception while reading the file currently plays the fail sound, shows a toast from the background thread, and carries on to build and send the request, possibly with incomplete data. Instead I return the error text from doInBackground, so onPostExecute shows it and nothing is sent. Because getMessage can be null, in both that catch and the SOAP call's catch I fall back to e.toString(), so the user never gets a blank message.

Tests should check two things. First, the other-units dialog must show a cost of 1.50 and a purchase price of 1.40 for a product that has cents. Second, a product with an expired lot and a user with NaoPermiteLanRefExpirada set must produce the validity message with no dialog and no line reaching the server. The product-lookup helper also needs to wait until the description actually changes, so that consecutive lookups in one test don't pass on stale text.